The auto-sizing text code still passes around the opaque i0_2 type for text styles and the j1.n_2 / j1.r_2 types for the composer, so it fails to compile against the public Compose APIs. TextContent and its related classes should take and hold a real androidx.compose.ui.text.TextStyle and cast to androidx.compose.runtime.Composer. Callers can then pass ordinary Compose styles, and the code builds against standard Compose.

Right now TextContent stores its textStyle field as i0_2, takes an i0_2 in its constructor, and reads that field back into a local inside its g method. The same method casts its first argument to j1.n_2 to get a composer. AutoSizeTextBox and TextMeasurer are moving to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. TextContent builds or forwards into these, so it has to follow. If it keeps i0_2, the types no longer line up where it hands textStyle and composer onward. In TextContent the change is limited to the field type, the constructor parameter, the local copy and the composer cast. The rest of the body keeps working with the same values.

I use the fully qualified TextStyle name because the i0_2 name now refers to an object that only holds the copy and constructor helpers, so its meaning changes. Leaving a bare TextStyle import next to it would be easy to misread. Any remaining callers that build a TextContent with an i0_2 value still need a look, because they must now pass a TextStyle. The composer cast only fails if something hands in a non-Composer object, which the Compose runtime should not do. A test should render TextContent with a given TextStyle and check that the style reaches the measurer and the layout unchanged, including the case where no override is applied.